ChatRoom stores most values under several field names at once: the room number, title, last message, key number, secret key and others each have two to five names. Callers write one name and read another, and the copies only agree after an explicit resync that only some paths trigger. That makes it easy to read a stale or empty value, for example a room built by hand and then read under a different name. I want each value to live under exactly one field, with every caller in the app using that name, so there is one source of truth per value.

Today ChatRoom declares a long set of alias fields next to the primary ones: roomNo, no and id beside room and roomId; title and name beside profileName; lastContent and lastMessage beside msg; securityId and securityNo beside keyId; securityKey beside secretKey; securityPublicKey beside publicKey; and more. A syncAliases method goes through each group, picks the first non-empty value with the private pick helpers, and assigns it to every name. For Integers, pick only accepts a value if it is greater than zero, and it falls back to the first argument. fromJson, the database read path and copyFrom call it. Any other path that builds a ChatRoom, such as the new ChatRoom() in ChatActivity's "moreask" handler or updatedRoom in ChatDatabase, never syncs. So the name a caller reads depends on which path produced the object.

I could make the sync more thorough, for example by calling it from every setter or before every read, but that keeps the duplication and the hidden ordering rules. I prefer to delete the aliases. For each value I keep one name, mostly the one syncAliases lists first, since that one is probably what the JSON and database mapping fill: room, profileName, msg, type, lastContentTime, updateTime, profileImage, seller, usn, prodCode, part, keyId, publicKey, previousRoomId. I also keep secretKey, matchedQuery and securityNo. The fields roomId and id survive, and roomId still needs to hold a value where callers read it. I give id a comment saying it is chat_room's _id, so it no longer means the room number. After that I remove pick and syncAliases. parseRoomJson returns this, and fromJson and copyFrom just stop calling sync.

Every caller that used a dropped name has to move to the kept one. ChatActivity switches roomId, partType, sellerId, userSerial and title to room, part, seller, usn and profileName. ChatSocketManager and SocketService switch securityId, securityKey and securityPublicKey to keyId, secretKey and publicKey. ChatDatabase's upsertRoom, updateRoomRow, the room map and the chat-to-room update switch to room, msg and type. Other files probably reference the old names too, and the compiler will list them. The risky spots are code that relied on sync to fill a field the parser never sets. securityNo no longer mirrors keyId, so readers of securityNo need checking. tag, roomTag and search go away entirely, so whatever fed findOrCreateRoom's seller usn needs a look. I also need to check that fromJson and chatRoomToValues/toChatRoom read and write the kept names, not the dropped ones.

There is one behavioural edge. pick used to treat a zero or negative Integer as missing. Without it, a room whose room field is unset keeps null rather than borrowing a number from another alias. The existing guard in onRoomLoaded already checks for null and greater than zero.

Tests should check that a room parsed from JSON and one read from the database both expose the room number, title, last message and type under the kept names. copyFrom should carry those same fields. A hand-built ChatRoom written through upsertRoom should land on the right row. Secret chat should still match keyId against the incoming security id and use secretKey and publicKey for decryption.